The objective-question screen and a few neighbouring classes still use throwaway names: `param1` for the question index in the factory method, and `xx` and `us` in the option binding for the option letter and the user's chosen letters. Similar placeholders (`split`, `answer1`, `l`, `position` for a banner item, single-letter holder fields) appear in related screens. Readers have to decode what each variable holds before they can reason about answer highlighting or routing. The code should read clearly through descriptive names, with exactly the same runtime behaviour and the same stored argument key.

`ObjectiveQuestionFragment2.newInstance` takes an `int` named `param1` and stores it under the "index" key. The doc comment already says `initView` reads that key back, so the parameter is clearly the question index. In the adapter's `onBindViewHolder`, a switch on `position` maps 0–3 to A–D and puts the letter in `xx`. It checks whether `us`, the text from `viewModel.getUserAnswerText(questionIndex)`, contains that letter, and if so adds the position to `selectedOptions`. The row is hidden when `xx` or the option content is empty. Later, `xx` is compared against `getCorrectAnswer()` to choose the right-answer styling.

Nothing here is broken in a way the task asks me to fix. The problem is readability. `xx` and `us` say nothing about their contents, and `param1` hides the meaning that the "index" key already states. I'll rename them to `index`, `letter` and `chosenLetters`. Those names describe what each holds and match the existing comments about letters and the stored answer.

The code suggests bigger cleanups. The four-way switch could become a lookup over a letter array, and the substring `contains` checks on both the user answer and the correct answer could become a proper token parse, like the comma split in `ObjectiveQuestionFragment.setupAnswerOptions`. I'm deliberately not doing either. Each would change how answers are matched or how `selectedOptions` is populated, and this work should stay a pure rename that is easy to review. The "index" argument key must not change, because the reading side depends on it. The comments that describe matching and binding stay as they are, since the logic they describe is unchanged.

The same kind of rename is needed in the sibling classes. In `ObjectiveQuestionFragment`, `answer`…`answer3` become per-letter option names, and `split`/`split1` become names for correct and user letters. In `HomeFragment2`, the banner list `l` gets a real name, and the `onBanner­Click` parameter stops being called `position` when it is actually a `BannerItem`. The `@param` Javadoc has to follow the new parameter name. In `InteractAdapter` the holder fields get descriptive names. Those renames have to reach every usage of the holder, and probably the holder class declaration itself, which still needs a look. The redundant casts on `findViewById` can go at the same time.

Since behaviour must not move, the tests should pin down the existing behaviour. A fragment built through `newInstance(n)` should expose `n` under "index". Binding with a stored answer of, say, "AC" should mark positions 0 and 2. A row with empty option text should be hidden. After answering, letters found in the correct answer should get the right-answer background. The build compiling cleanly after the field renames is the main check for the adapter.